The stake card content can't currently be used by the Java list and card builders. Those builders hand a content object to d0.a_2 or rememberComposableLambda and call it as a three-argument function (scope, composer, changed). They also pass the stake before the kind. The card also depends on a stake icon helper and a theme object that are going away, and it uses an InfoRow parameter name that no longer fits.

The card should plug into those builders and render as before. It should keep the Savings-style icon, the brand theme colours, and a bold Amount row.

StakeCardContent holds a kind and a stake. Its composable invoke draws one of three layouts into a GlassCard column: a header with a 44-size IconBadge (kind 0), detail InfoRows (kind 1), or the compact list card (anything else). Right now it is a plain class with a (kind, stake) constructor. The Java builders can't treat it as content: they expect a Function3 taking scope, composer and changed flags, and the PanelLambda builders supply stake first.

I'll make the class implement (Any?, Any?, Any?) -> Any? and add a secondary constructor taking (stake, kind) that forwards to the primary one. For the Function3 call, I keep a private composable lambda that unwraps the scope through aliases.Wraps.real and casts it to ColumnScope before calling the existing composable invoke. The override casts that lambda to ComposableLambda and forwards p1, p2 as Composer, and p3 as Int. The same bridge is going into StakeScreenLambda and HistoryRowContent, so the shape stays uniform. I'm not changing the composable itself to take raw Any arguments, because that would bypass the Compose compiler's composer threading. The ColumnScope cast is stricter than the `?: Unit` fallback in the sibling classes. That fits, since this content always lives in a GlassCard column, but a null or wrong scope will throw, so callers need checking.

The icon moves from stakeIcon() to Icons.Outlined.Savings. I import BrandTheme as StartexTheme so the existing iconTint references stay as they are. InfoRow's flag becomes bold instead of highlight; I should confirm InfoRow's current signature. A test should build the card through both constructors and invoke it via the Function3 path inside a composition. It should check that kinds 0 and 1 render, that the Rate row is absent when stake.pkg is null, and that the compact layout covers other kinds.